On the medication refill screen and on the payment confirmation screen, the card's expiration line shows the card's last four digits where the expiration year belongs. The result reads like "ending in 1111, expiry month 12". The line should show the month and year (for example "12/30") so users can see when the card expires. It also should not repeat the card number digits.

Both MedRefillActivity and PaymentConfirmationActivity format R.string.wp_billing_creditcardexpirationdate with a two-digit month as the first argument. The second argument is the card's last four digits, getLastFour in one place and getLastFourDigits in the other. That argument should be the expiration year. So the month is paired with the card number instead of the year. I'll pass creditCard.getExpirationYear() in both places. The month formatting stays as it is: a NumberFormat with two minimum digits, using the locale's digits, after parseInt. The resource string's wording also probably needs a look, so that it presents the month and year together as an expiry date.

Once neither caller uses getLastFour, it is a redundant duplicate of getLastFourDigits, so I'll remove it from CreditCard. The test should check that the refill screen's payment method text ends with "12/30". On the confirmation screen, "12/30" should appear and "1111" should appear exactly once. That proves the last four digits still show somewhere else on the screen and are no longer duplicated inside the expiration string.